The self-diagnosis button on the home devices widget has two problems. It sends its navigation through an event stream the app no longer uses for navigation, so the tap may go nowhere. It also logs the tap as a generic analytics event instead of a homepage tap. Both need fixing so the button opens the autodiagnosis page and the tap is counted with the other homepage interactions.

On a click with a non-null viewModel, the handler reads the localized "start autodiagnosis" label. It then builds a NavigationItem with type 13 and a deep link to the autodiagnosis path, and pushes it through viewModel.navigator.events. Finally it tracks the label through AnalyticsHelper.trackEvent. Other screens now send navigation and back events through the view model's liveEventManager, for example the PelnoVan FAQ binding posting backEvent. This binding probably still targets the older navigator, so I switch it to liveEventManager.navigationEvents and keep the NavigationItem as it is. The view model still needs a check that it exposes that field.

For analytics, I call AnalyticsHelper.trackHomepageTapEvent with the same application, tracking label and false flag. That keeps this widget with the other homepage taps and out of the general event bucket. The duplicate getLabelFromKeyId call whose result is thrown away is harmless, and I leave it alone. A test should click the widget with a view model present. It should check that navigationEvents gets the autodiagnosis item and that the homepage tap event fires with the label converted to a tracking label. It should also check that nothing happens when viewModel is null.